When submitting feedback with an attached picture, any error while preparing the images, such as a picture with no file path, leaves the loading dialog spinning forever with no message. The user is stuck and cannot tell the submission failed. Instead the loading should stop and the failure message should appear, and no feedback should be sent.

Right now the images in imageItems are mapped one by one on the io thread, and each becomes an OSS key. The type-1 add slot maps to an empty string. Upload failures are only logged, so the completion Action still sends feedback with whatever keys succeeded. But the error Consumer is empty. Any other throwable raised inside the map, such as a picture the album returns with a null path, ends the stream. The completion Action never runs and nothing dismisses the loading. I'll make the error Consumer call stopLoading() and show R.string.feedBackCommitFail through ToastUtils2. I won't send partial feedback from there, so nothing is submitted. I'll also extend the comment above the stream.

A test should pick an album result whose path list contains null, then submit. It should wait for the toast "反馈提交失败", check that the latest dialog is no longer showing, and check that no FEEDBACK request was made.